The chapter verses screen calls its libraries through short, unclear names: the HTTP callback, view binding, the event bus registration, the swipe hint and the pager helpers. These names do not match the public APIs of Retrofit, ButterKnife, EventBus, ViewPager or the showcase library, so the screen is hard to read and does not build cleanly against those libraries. The screen should call each library by its documented API and behave exactly as it does now. That means loading the chapter content, showing the one-time swipe hint and moving between verses on left and right arrow events.

Today `onCreate` binds views through `ButterKnife.a(this)` and builds the API through `getApiClient().a(...)`. It then hands an anonymous `d_2` to `.a(...)` on the chapter content call. Both callback methods are named `a`: one takes an `h.b_2` call and an `l` response, and the other takes a `Throwable`. Success is checked with `response.d()` and the body is read with `response.e()`. Registration with the bus is `EventBus.a().a(this)`, and the swipe hint is a chain of single-letter calls on `com.d.a.a.a_2`. The arrow-event handler uses `setCurrentItem$2563266` and `getAdapter().c()`. None of these names says what it does, and the related activities use the same unclear forms, so this is one part of a wider cleanup.

My plan is to change the names and leave the behaviour alone. The callback becomes a `retrofit2.Callback` with `onResponse` and `onFailure`, and `isSuccessful()` and `body()` replace `d()` and `e()`. The client gets `create(BhagavadGitaAPI.class)`, and `enqueue` replaces `.a(...)`, so the request stays asynchronous. Binding becomes `ButterKnife.bind(this)`, and the bus becomes `EventBus.getDefault().register(this)`. In the handler I use the plain `setCurrentItem` and `getAdapter().getCount()`. I write `retrofit2.Call` in full in the callback signatures, matching how the other activities are being converted, so the imports stay at `Callback` and `Response`. I considered leaving the short names and adding comments, but that would not fix the build against the real libraries.

The swipe hint needs the most care. The old chain cannot be read, so I write it in the showcase library's own terms. It starts from this activity, targets `R.id.pager`, shows the swipe-left gesture animated, and shows it once under the key "justOnce". That key must not change, or users who have already seen the hint would see it again. Scheduling stays in `scheduleTracking`, which runs it about 700 ms after creation.

Some behaviour must stay exactly as it is. Only the label "left" moves back, and only while the current item is above 0. Every other label moves forward, and only while the current item is below the adapter count minus one. The success path still builds `ChapterPagerAdapter` from the body inside its try block and dismisses the progress dialog. The failure path still calls `showErrorAndFinish`. `getIntent().getExtras()` still throws when there are no extras at all, and this change does not touch that. The bus registration probably has a matching unregister somewhere in the lifecycle, and it should get the same renaming if it still uses the short form; that still needs a look. The other activities (`BhagavadGitaActivity`, `PostDetailActivity`, `ShantiActivity`) are being converted the same way, and any call site in the project that still uses the short names will have to follow.

A test should cover both callback paths. A successful response should set an adapter on the pager and dismiss the dialog, and a failed call should end in `showErrorAndFinish`. For the arrow handler, it should check that a "left" event at item 0 stays at 0, and that a forward event at the last item stays there. It should also check that the hint is shown only once under the "justOnce" key.